The map screen has no tests for two things drivers rely on. The first is turning an encoded route from the directions service into map points. The second is how a trip quote appears in the quote panel. A regression in either would go unnoticed: a route could be drawn in the wrong place, or a fare could be shown rounded down. Add coverage that checks a known encoded route decodes to the expected coordinates. It should also check that a quoted trip shows its fare rounded up to the next whole peso, along with its estimated time.

Today the map activity tests cover showing the driver, recentring and looking up an address. Nothing exercises `GoogleMapDirections.decodePolyline` or `PanelCotizacionFragment.show`. The `Viaje` model test covers fare rounding in the model (90.01 becomes 91, 57.2 becomes 58). It does not check what the panel actually writes into `lblTarifa` and `lblTiempo`. That rendering step is where a display regression would hide.

For decoding I use the widely published sample string "_p~iF~ps|U_ulLnnqC_mqNvxq`@". Its three points, (38.5, -120.2), (40.7, -120.95) and (43.252, -126.453), are well known, so the test doesn't depend on anything I computed myself. I compare them with the existing `assertAt` helper, which probably allows a tolerance. For the panel I build a `Viaje` from JSON with `costo_estimado` 45.2 and `tiempo_estimado` 125. The label should read "46", which pins the rounding up rather than truncation or half-up rounding. The time label should read "2". That matches a seconds-to-minutes conversion that doesn't round up. I assert only that observed text and keep it consistent with whatever `show` does now.

The activity probably expects a logged-in driver. So before launching I put a minimal taxista JSON under the "settaxista" preferences, using `Context.MODE_PRIVATE`. I find the panel through the support fragment manager by `R.id.panelCotizacion`. The `DialogInterface` import appears to be unused, so I drop it and add the `Context`, `JSONObject`, `List`, `Viaje` and `GoogleMapDirections` imports the new test needs.